When a KPubSubClient is disconnected with its subscriptions cleared, the client is abandoned and its owner creates a new one. The abandoned client's HttpClient is never closed, so its connections and resources leak. A full disconnect should release the HTTP client.

Today `disconnect` resets clientId and both handshake flags. When `clearSubscriptions` is true it also clears the subscription lists under the lock. If `notifyDisconnection` is set it calls `onDisconnected()`. It never touches `httpClient`. A true `clearSubscriptions` means the client is being given up and its owner makes a fresh instance, so that HttpClient is simply dropped with its engine and connections still open. With `clearSubscriptions` false the same client is reused for reconnect, so its HttpClient has to stay usable.

I'll close `httpClient` only when `clearSubscriptions` is true. The close goes after the locked state reset and before `onDisconnected()`. That way a listener reacting to the disconnection sees a fully torn-down client. I'll update the KDoc to say so. I should check how `httpClient` is supplied. If it is shared with other clients, closing it here would break them. A test should pin that a clearing disconnect closes the HttpClient and a non-clearing one leaves it open for a reconnect.